Every festival build draws its list rows the same way today: title, subtitle and a favourite star. Some festivals want artists shown as the events they are booked as. Each festival's configuration needs a way to pick its list row style, keeping today's look as the default.

AppConfig is where per-festival settings sit, so the choice of list row style belongs there too. I add a new AppTypes holder in the app package with a ListStyle enum of two values. Default is the current title, subtitle and favourite star row. ArtistEvent draws artists as the events they are booked as. I then declare a public static final listStyle on AppConfig. A static final field fits here, because each festival build fixes its style up front and nothing needs the runtime singleton or the database to decide it.

I set the value to Default so this festival keeps rendering as it does now. The list adapters that build rows probably need to read AppConfig.listStyle and branch on it. That still needs a look. A test should confirm the Default style gives the same rows as before, and that ArtistEvent picks the artist-as-event layout.